The query methods on SqlSession and Schema name their third argument `fields`, as though callers pass a column list, but the value seems to be used as a table alias further down. Callers get misled and pass the wrong thing. The parameter should say what it is.

Right now SqlSession.queryRows and queryRowsWhere resolve the schema and hand the `fields` string straight to database.queryRowsWhere. On the Schema side, queryRows forwards to queryRowsWhere with an empty where clause, and queryRowsWhere passes the string to Table.selectMerged. Nothing in these layers reads the value. The way it travels suggests selectMerged, and probably database.queryRowsWhere too, treat it as an alias and not a field list. I still need to check both to confirm that before I commit to the name.

I'm renaming the parameter to `alias` in both classes together, so the name is the same at every level. Adding a new overload or a second argument would only leave the confusing name in place. Java arguments are positional, so no caller has to change and behaviour stays identical. The rename needs no new test, but existing query tests should keep passing, including the empty-where path through queryRows.